The card screen's helper is named as if it caches the card list, but its body is empty. Every call site serializes the current users with Gson and passes the result in, and nothing is ever stored. Anyone reading the swipe and paging code will assume the cards persist between sessions, when they do not. In the main activity, the boolean that decides whether the search tab icons are highlighted is called `vipFlag`, which says nothing about what it tracks. Both names should describe what actually happens, and behaviour should stay exactly the same.

In PapaFragment, `cacheCards(final String cardsJson)` has an empty body. It is called in several places: after more users are loaded and added to `cardAdapter`, after the first page arrives while the count is still low, and in `onCardExited` whenever no further load is triggered. Each of those calls builds `new Gson().toJson(allUsers)` and hands it over, and the string is thrown away. The only real persistence nearby is the `"paging"` shared preference written with `page`, and that line stays as it is. The name is the problem. It promises a cache that does not exist, and the log messages around these calls talk about saving, which makes the misunderstanding worse.

I could remove the calls entirely, or actually implement caching. Either one changes runtime behaviour and needs separate review. I want a pure rename that keeps every call site and its argument and makes clear the payload is dropped, so I'm renaming the method and its parameter and updating all six callers together. The new name's wording is admittedly a bit unclear about what is being discarded, but it no longer suggests storage. The Gson serialization still runs on each of these paths. I'm leaving that alone in this step so the behaviour stays identical.

MainActivity has the same kind of problem. `vipFlag` is set from `FlagHolder.getEnabled()` in the `homeDataFill` subscriber. It is read there and in the `main_button_search` click branch to choose between `setTabIconsHighlighted` and `setTabIconsNormal`. Nothing in those uses relates to VIP status. It probably reflects whether the home cards are being displayed, so I'm renaming it to `cardsShown` in the field, the event handler and the click handler. The logic and its default of false stay the same. The naming on `FlagHolder` itself may deserve a look later.

Since nothing functional should move, tests should confirm equivalence. Swiping past cards and paging should behave as before, and the `"paging"` preference should still be written after a load. Nothing new should appear in preferences or storage. Posting a `FlagHolder` with enabled true or false while on tab 0 should still toggle the icons, and tapping search afterwards should pick the same icon state.